The player control listeners in player.ui are still typed against the old PlayerFragment. The mobile player screen is hosted by PlayerFragmentMobile in dt.ote.poc.presentation.player.exoplayer. As a result, the forward, rewind, info and action buttons, the long-press seeks, the bottom sheet and the play-type observer cannot be wired to that fragment. They need to target it directly so the mobile player's controls work as they do today.

PlayerInfoClickListener holds its owner as a PlayerFragment. In one branch it checks getCurrentPlayType(): if the type is not LIVE it calls the static getViewModel(owner).seekBy(10), and if it is LIVE it calls playAdjacentChannel(true, true). The default branch reads controlsBinding and rootBinding from the fragment. All of this has to point at PlayerFragmentMobile, and I want the behaviour unchanged. So I retype the field, the constructor parameter and the local in the default branch, route the static getViewModel call through PlayerFragmentMobile, and add the import. I am not rewriting the listener's logic or pulling in an interface. A shared interface could abstract the fragment, but the listener reaches into public fields like controlsBinding and a static accessor, so a plain type swap is the smaller move.

The same retyping runs through the sibling listeners: the long-click rewind and fast-forward listeners, PlayerActionClickListener, ControlsTapListener, PlayerBottomSheetCallback, PlayTypeObserver, and RecommendationScrollListener's instanceof check. PlayerFragmentMobile must expose getCurrentPlayType, playAdjacentChannel, controlsBinding, rootBinding and a static getViewModel; that still needs a look. A test should pin down that a tap seeks +10 outside LIVE and switches to the next channel in LIVE.